Teachers can edit an existing course group from the course's group list, but they have no way to add a new group to that course. The group form works only when it is handed an existing group. Without one, it stays empty and cannot save anything. Teachers should be able to open the same form for a course, fill in a new group, and save it. The course's group list should then show the new group.

Right now loadGroupInfo fills courseGroup only when the extras carry a CourseGroupData under "group_info". Otherwise courseGroup stays null, and the form has nothing to bind to or save. The save path always calls viewModel.saveCourseGroup, and that call is probably an update of an existing group. The activity already holds a createViewModel, which it uses for group selection, and that model exposes saveCourseGroup and a saveSuccess LiveData. I'll reuse that rather than teach the edit model to create. When no group is passed, I'll build a blank CourseGroupData from the "course_id" extra with an empty Name and NumberOfStudents of 0. A null Id then marks create mode, and the save branch sends it to createViewModel. Otherwise it goes to viewModel as before.

I also need to observe createViewModel.saveSuccess through the same onSaveSuccess handler so the form closes in the same way. The caller, the group list activity, needs an add button that starts this form with "course_id" and reloads the groups when it gets RESULT_OK. That assumes onSaveSuccess sets that result, which I still need to check. If "course_id" is missing, getInt probably yields 0, so the button should stay hidden when the course is unknown. The earlier confirmation branch still calls viewModel, and whether that path can be reached for a new group needs a look. A test should pin down that a new group reaches the create call with the course id, that an existing group still goes through update, and that both successes close the form.